The profile repository still reads the application context through `BaseApplication.appContext`, while the base application now exposes a single context accessor, `BaseApplication.context`. The network availability checks before fetching the user message and the share URL should use that accessor so the module keeps compiling and behaves as before.

In `ProfileRepository.Network`, both `fetchUserMessage` and `fetchShareUrl` call `NetworkHandler.isNetworkAvailable(BaseApplication.appContext)` before making a request. The other repositories and `GlobalInstance` are moving from several spellings of the context accessor (`appContext`, `instance.appContext()`, `getContext()`) to one property, `BaseApplication.context`. The old name probably goes away, so this file would no longer compile. The fix is to swap in `BaseApplication.context` at both call sites and leave the `true ->` request branches alone. I don't want a local alias or a wrapper helper here: the rest of the codebase uses the property directly, and adding an alias would bring back the very inconsistency this cleanup removes.

The `when` structure and the request arguments stay the same. I should still check that `BaseApplication.context` is the application context, as before, and that it is ready by the time these repositories run. A useful test runs both fetches with the network off and with it on, and confirms the same failure or request path as now.